When several fields in a shared auto-size group show the same text, and one of them leaves composition, that text's fitted style drops out of the shared cache while another field still shows it. A field's style also goes stale when its fitted style changes but its text does not. The shared smallest font can then be wrong. It should always reflect exactly the texts currently on screen, using their current fitted styles.

Today the DisposableEffect in MultiTextAutoSizeStateImpl is keyed only on text. It writes the fitted autoSizeTextStyle into textStyleCache, which is keyed by text, and removes that entry on dispose. This has two faults. First, if the fitted style changes for the same text, for example because constraints change, the effect does not rerun and the cache keeps the old style. Second, two fields can show identical text and share one cache entry. When either one disposes, the entry is removed even though the other field still needs it, so combinedTextStyle may pick a larger font than fits.

I'll key the effect on both text and autoSizeTextStyle. I'll also keep a plain per-text use count, which needs no state observation, and drop the cache entry only when the count reaches zero. Keying on the style alone would not fix the shared-text case.

One edge case: a style refresh disposes and re-enters, so the count drops and rises again within the same update. Another: two fields with the same text but different fits share one slot, and the last write wins. That is probably acceptable, but it is worth checking.

Tests should cover these cases. Two fields with the same text, where removing one keeps the other's style. A style change for unchanged text updating the shared minimum. Removing the last field clearing the entry.